The game mall activity and the game mall fragment each build their own copy of the /game/deposit form when the user confirms a transfer from the dialog. The two copies can drift apart. Both screens should send exactly the same deposit request from one shared definition, so that any change to the form reaches both.

Today GameMallTransferDialogListener builds a MultipartBody for /game/deposit inline and passes it to viewModel.getGameDeposit. It sends brand code, token (empty if null), game_provider_id, amount and language, forcing language with !!. GameMallTransferCallback in the fragment does the same, field for field. They differ only in whether the provider id comes from the activity or the fragment. I am pulling the form into one internal top-level function in this file that takes the provider id and the amount. Both listeners then call it, and the fragment's file can drop its BaseApp and MultipartBody imports. I am not moving the form into the view model, as the bank-card screens do with addBankCard. The smaller step keeps getGameDeposit's signature as it is, and whether the two view models share a type still needs a look.

The behaviour must stay the same. That includes the `?: ""` fallback for token, the `!!` on language, and amount sent as Double.toString(). A test should build the body and check the five field names and values, with amount shown as Double.toString() renders it.